PopupTvtoneSetting no longer compiles against the updated shared base code. PopupFragment's bundle callback now takes a non-null BaseBundle, and NewMenuNaviActionBody no longer takes category and config through Kotlin property assignment. Bring this popup in line so the project builds again and the menu-click log still records the same category and config values.

PopupTvtoneSetting overrides onReceiveBundle with a nullable BaseBundle. The base PopupFragment callback now appears to declare the parameter as non-null, as the sibling popups such as KeyLockPopup, LiveWingFragment and BrowserPopupFragment are being updated the same way. A nullable override no longer matches the abstract signature, so I'll drop the question mark. The body is empty, so nothing depends on the null case. In the click-logging block, the popup builds a NewMenuNaviActionBody and assigns category and config as properties. That Kotlin property syntax probably stops resolving on that class now, so I'll call setCategory("화면 색상 설정") and setConfig("") explicitly.

menuName stays a property assignment, and the Korean strings stay exactly as they are. I'm not changing the seek-bar summary or anything else about the logged values. The compile is the main check. A test of the click path should confirm the body still carries menu name "화면/음향 설정", category "화면 색상 설정" and an empty config.